In the evaluator list, a person whose avatar URL is null gets no image loaded at all. Because rows are recycled, that photo view can keep another person's picture. Users with no avatar should show the default doctor icon instead.

Right now, in the bind code of EvluatePerson1Adapter, I only call ImageLoader.getInstance().load for civ_photo when getImgUrl() returns a non-null value. When the URL is null, nothing touches the view. In a RecyclerView the holder is reused, so the circle image keeps whatever was last drawn into it. That is probably someone else's avatar, or possibly a request still in flight for an earlier row. The default icon from AvatarIcons.getDoctorAvatarIcon(0, false) is only ever passed as the placeholder and error drawable of a real load.

Setting the image resource directly would be a simple option, but it would skip the loader and likely leave a pending request free to overwrite the view later. So I'll add an else branch that calls the same load with Uri.EMPTY and the same placeholder and error icon. The loader then handles the view as usual and should fall back to defaultIcon. Whether that fallback really happens depends on how ImageLoader treats an empty Uri, and I still need to check that. An empty-string URL still goes down the Uri.parse path, same as before. A test should bind a holder with a real URL, then rebind it with a null URL, and confirm civ_photo shows the default icon.